Two names in the main activity mislead readers. The cover-loading helper labels its first parameter as a category id and its second as a track id, which is probably the reverse of what it receives. The method that starts device activation is called loadDevices, though it loads nothing. Both names should describe what actually happens, without changing behaviour.

`loadCover` declares `(categoryId, trackId)` and forwards them, in that order, to `onWaiting`. It only does so when `resumed` is true and `coverImage` has no drawable yet. `onWaiting` probably takes a track id first and a category id second, so the parameter names look swapped. I want to fix only the labels. If I swapped the argument order in the call instead, I would change which value reaches `onWaiting` and break every caller. So I rename the parameters to `(trackId, categoryId)` and forward them positionally, exactly as now. The resumed/drawable guard stays as it is. I should still look at each call site and at `onWaiting`'s own parameter names to confirm the order. A test should pin down that the first value passed to `loadCover` still arrives as `onWaiting`'s first argument.

`loadDevices` does nothing but run a new `DeviceActivationTask` with `dialogs`. I give it a name that says it activates the device. Its one known caller, `MainRefreshListener.onAccept`, has to switch to the new name. I still need to search the project for any other references before renaming.